The netID module no longer builds cleanly against the shared pieces it now relies on. The preview helper for light/dark previews lives in the shared looks UI library. The state classes and screen callbacks use new parameter names. Some code in the netID activity and its preview still refers to the old ones. Bring this file in line, and let other modules or the app shell reference the netID activity.

Right now the activity imports LightDarkPreview from the module's own theming package. It passes onCloseClicked to AccountPickerScreen, and the preview builds NetIdState.AccountPickerScreen with two positional arguments, an empty list and an empty string. The account picker composable now takes onBack, the callback already wired to its outlined back button. The view model now constructs AccountPickerScreen with brand, loginType, title and accounts. So this file fails to compile until I switch the import to looksui.preview, rename the callback argument (still netIdAccountPickerDismissed(execute)), and rebuild the preview state. For the preview I pass the previewed brand, LoginType.HARD_LOGIN, an empty title and an empty list, in that positional order. That order has to match the state class declaration, which I should check. HARD_LOGIN seems the natural fit, since the view model only shows the picker on the hard-login path when the account screen isn't skipped.

I'm also dropping the internal modifier on NetIdActivity. Code outside the module probably needs to reference it, for example the app manifest or a launcher. The injected factory field stays internal, which keeps that detail private. There isn't much to unit test here. The real check is that the module compiles and both light and dark previews render for each brand. A small UI test that the back button fires the dismiss side effect would pin down the callback rename.